The drawing-paint example view in the field package is full of small leftovers that make it harder to read and that lint tools flag: locals that exist only to be returned or switched on, bitmap options objects that are built and configured but never handed to anything, and a getter called inside the sprite update loop whose result is thrown away. I'd like this class tidied so the code says only what it does, and I want its behaviour unchanged. Touch handling, sprite updates and bitmap creation and scaling should all work exactly as they do now.

The class has several places where the code does more than it needs to. onTouchEvent copies event.getAction() into actionMask only to switch on it. The front bitmap is decoded into bitmapFront, assigned to mBitmapFront and then replaced by its scaled copy. fGetScaledBitmap stores the result of Bitmap.createScaledBitmap in scaledBitmap only to return it. Two methods create a BitmapFactory.Options, set inMutable to true and then never use it. Canvas drawing works on a bitmap from Bitmap.createBitmap, and the pieces method fills its own array, so neither options object reaches a decode call. The sprite update loop calls mSpritesTest[i].fGetIsAnimationMoving() right after fOnUpdate(delta) and ignores the return value.

These are all safe to change because nothing reads the values. I will inline the switch expression, the front bitmap assignment and the scaled return, and delete both unused Options blocks. The getter call needs more care. If fGetIsAnimationMoving is a plain accessor, the call is dead and can go. Before removing it, though, I still need to check SpritePieceTestY to confirm the getter has no side effects, such as advancing or resetting animation state. If it does, removing it would change how the sprites behave. The comment in onTouchEvent says getAction carries the pointer index, and since the switch still uses event.getAction(), the cases match exactly as before.

I am not going further than this. fGetScaledBitmap ignores its isScaled parameter, but removing that parameter changes the signature and every call site, which is a different kind of change. The same cleanup is happening in ViewFieldDrawY, ViewButtonGalleryY and GalsaDexY, where redundant casts and single-use temporaries are being folded in. I should keep this file in the same style. Once the Options blocks are gone, the BitmapFactory import may have no other use in this file, so I will check whether it is still referenced before leaving or removing it.

There is no new behaviour to test, so the checks are about regressions. A first-pointer down, move and up should still hit their cases. Update should still advance every sprite in mSpritesTest. The front bitmap should come out with the same scaled dimensions, which are its height and width multiplied by SizeY.DISPLAY_HEIGHT / 711.5F. The generated canvas bitmap should still be 475 by 500.